The after-recording screen picks its behaviour from bare integer screen modes: 1 from the recording timers, 2 to hide the return-to-recording button, 3 to show the back image and reroute that button. Nothing says what each number means, so callers and checks can drift apart unnoticed. The modes should be named in one place and used consistently by every caller.

Right now AfterRecordingVideoFragment compares presenterAR.getModelScreen() against literal 2 and 3. With 2 it hides btnBackToRecord. With 3 it shows imgBack, and clicking btnBackToRecord then starts a new recording, with special handling on tablets. EndMatchTimer and EndHalfTimer both call newInstance with a literal 1. One inline comment has to explain "mode 1", which shows that nobody can read the numbers on their own. I'll define named constants on AfterRecordingVideoFPresenter: SCREEN_AFTER_RECORDER, SCREEN_AFTER_START and SCREEN_AFTER_DOWNLOAD_MANAGER. The presenter already owns the model screen value, so the names belong there and not in the fragment or in a separate enum. An enum would mean changing how newInstance and getModelScreen pass the value, which is a larger change than this needs.

The constants must keep the values 1, 2 and 3 exactly. Any code I haven't touched that still passes raw numbers will then keep working, and I should still grep for other newInstance callers. Both timers need to import the presenter, and the stale "Mode 1" comment should go. Behaviour must not change. A test should pin each constant's value and check that modes 2 and 3 still hide btnBackToRecord and show imgBack respectively.